CompressedAppDataOrBuilder is declared in terms of the opaque types rl1, ql1 and lp. That makes it hard to read and use next to the other message interfaces. It should use the same clear protobuf-lite names as its siblings so the API is consistent and self-explanatory.

Right now CompressedAppDataOrBuilder extends rl1, returns ql1 from getDefaultInstanceForType, and returns lp from getDownloadUrlBytes. By their role, these are the lite message-or-builder base, the message type and the byte-string type, but the names say nothing. The neighbouring OrBuilder interfaces are being moved to MessageLiteOrBuilder, MessageLite and ByteString. This file should match them, so a reader doesn't have to guess what the short names mean. Some files already use other readable aliases, such as LiteMessageOrBuilder or ProtoBytes, and those are converging on the same three names too. I'll follow that convergence rather than pick another alias.

The change is only to imports and signatures. The method set stays the same, and so do the doc comment on type presence, getDownloadUrl and isInitialized. Implementing classes and callers that refer to lp, ql1 or rl1 probably need the same renaming, and I still need to check that. A compile of the whole package is the real test. A small check that getDownloadUrlBytes decodes to the same text as getDownloadUrl would also pin down that the byte type is unchanged.